The presenter binder for the adblock subscriptions fragment, like its siblings in the widgets, extensions and daily-summary screens, is written against base types and methods with opaque names such as j_2, X.a_2, a() and e(). It does not read as part of the Moxy MVP library that the rest of the presentation layer uses. The binder should plug into that library's standard binder contract under its real type and method names, so the framework can list, create and inject the fragment's presenter, and so maintainers can follow it.

Today AdblockSubscriptionsPresenterBinder extends j_2 parameterised on the fragment. Its a() builds a one-entry list holding an inner binding that extends X.a_2. That binding has an a(target, g_2) method that casts the presenter to AdblockSubscriptionsPresenter and stores it in target.presenter, and an e(target) method that returns target.providePresenter(). The file already imports PresenterType from com.arellomobile.mvp.presenter, so the rest of the contract probably belongs to that library too. With the opaque names, though, it is unclear whether these overrides line up with what the framework calls.

I'll switch the base types to Moxy's PresenterBinder and PresenterField and type the presenter as MvpPresenter. The overrides become getPresenterFields(), bind(target, presenter) and providePresenter(target), with the same bodies. The other binders in the widgets, extensions, addwidget and daily-summary packages need the same treatment so they all share one contract. The cast stays as it is, so passing any other presenter class still throws ClassCastException. One catch: inside a PresenterField, providePresenter is now the framework's own method name. So I'll have it call a fragment method named provideAdblockSubscriptionsPresenter(), which keeps the two apart. AdblockSubscriptionsFragment therefore has to expose that method, and its annotations need a look. The inline comments still mention a() and the fragment's providePresenter(), so they will be stale afterwards.

A test should check three things. getPresenterFields() returns exactly one field. bind() assigns the passed AdblockSubscriptionsPresenter to the fragment's presenter field and throws ClassCastException for any other presenter class. providePresenter() returns what the fragment's factory method returns.